The sizing helper used for square boxes like avatars and icons is called `AnimationFinisher.sizeBox`, but it is now meant to be called as `AnimationFinisher.size`. The reels card factory still uses the old name for its author avatar and its tag icon. Update these call sites so the card keeps building against the current helper names, with the same layout and behaviour as before.

The reels card builder sizes two boxes through `AnimationFinisher.sizeBox`. One is the author avatar: it starts from `BASE` with `avatarSize`, then gets the start padding, then goes through `BoxBuilder.setSize` with a zero float. The other is the tag icon: it wraps `BoxBuilder.outerBox(BASE)` and uses `reelsTagIconSize`. Related call sites elsewhere are moving to new names. The post card factory switches to `AnimationFinisher.size` for its avatar and to `UiHelpers.width`. Other components move from `ProviderFactory.createDefault` and `defaultValue` to `defaultFloat`. This file therefore has to switch to `size` as well, or it will no longer line up with the helper.

I'm only changing the method name at these two call sites. The arguments and their order stay exactly as they are: the box first, then the size value. Everything around them stays the same too, including the padding bits, the zero float, and the `Preconditions2.checkNotNull(tagIconDrawable)` that fails when no tag icon is given. I'll still search the project for any remaining `sizeBox` callers among the files not listed. A rendering or snapshot test should confirm that the avatar and tag icon keep the same dimensions and that the author row order stays the same.